The gateball scoring test reaches the scoreboard by walking the whole race hub by hand. It signs in, opens the hub, finds the race list inside the pager, clicks the gateball invitational's row, then clicks the single ongoing match. A badminton scoring test already does this same walk. Keeping two copies means any change to the hub or match list layout must be fixed in both, and the gateball copy can drift. The gateball test should reach its board the same way the badminton test does, and keep its own assertions about the hit clock and end-of-race signatures unchanged.

Right now `theSampleGateballRaceRunsTheHitClockAndAsksForSignaturesAtTheEnd` does its own navigation. It calls `EventsTesting.signIn`, starts `BigGameHomeActivity`, and waits for "羽毛球公开赛" to appear. It then digs the first pager fragment's `ListView` out of the `FragmentPagerAdapter`, clicks `score_text` on the row showing "门球邀请赛", and follows to `GameScoreBoardListActivity`. There it waits until `isNeedHitCountDown` is set and the `GameScoreGoingFragment` list has exactly one child, clicks that child, and takes the next started activity as the board intent. Only after all that does the real subject begin: reading `key_data_source` for the match id, fetching the `ScoringArea`, and calling `begin`.

`BadmintonScoreActivityTest` has a `fromRaceList` helper that takes a race name and an expected scoring activity class, and returns the board intent. I want to call it with "门球邀请赛" and `GateScoreActivity.class`. I prefer this over pulling the walk into `EventsTesting`, because the helper already exists and nothing else needs to change. I still need to check two things in it. First, that it waits on the same readiness signals this test relied on: the hit-countdown flag and the single ongoing match. The gateball test depends on the hit clock being configured before the board opens. Second, that it does its own sign-in. If it probably also checks that the intent targets the given class, that is a small gain: the old code never checked which activity was launched.

Once the walk is gone, several imports are unused and should go: `ListView`, `FragmentPagerAdapter`, `ViewPager`, `BigGameHomeActivity`, `GameScoreBoardListActivity` and `GameScoreGoingFragment`. `Fragment`, `View`, `Intent` and `EventsTesting` stay, since the rest of the file probably still uses them. The test should keep the same checks as before: the match id comes from the intent's `RowsBean`, the hit clock runs, and signatures are requested at the end.